The composable restart and content lambdas in the top-up UI implement a two-argument callback interface with an unclear name, L2.e_2, and a one-letter method h. They should instead be plain Kotlin two-argument functions. That lets callers expecting a standard Function2 accept them directly, and it makes the code readable.

Today InvoiceScreensRestart implements L2.e_2 and overrides h(composer, changed). The override casts the composer to M.p_2, unboxes the Integer it is given, and recomposes with M.d_2.X(this.changed | 1). The same L2.e_2 interface and h override repeat across LogoutDialogLambdas, RecomposeUpdateWrapper, RejectedInvoiceRestart, TopUpScreenRestart, PaymentLambdas and the other sibling classes. Because the interface name and method name are unclear, every call site has to go through that opaque type. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. The parameters stay as Object and the body stays as it is.

This is a rename-only change. Moving to the standard type is better than keeping a custom interface, because the composer probably already calls invoke on Function2. Any code that still calls h or stores one of these as L2.e_2 needs a look and an update in the same step. A test should confirm that invoking each class through Function2 recomposes the right screen and returns Unit.